ExpandableLayout keeps a second record of its open/closed state next to its expansion fraction, and exposes it publicly through isExpanded(). That duplicate is extra surface to maintain and can disagree with the fraction. The layout should keep a single source of truth, without that public query.

Right now updateExpansion stores both the fraction in expansion and the passed newState in a private state field. The field is read in only one place, isExpanded(), which counts EXPANDING or EXPANDED as expanded. The newState argument does real work elsewhere, because it decides whether the view is GONE (when COLLAPSED) or VISIBLE, so the parameter stays and only the stored copy goes. I could have kept isExpanded() and derived it from expansion instead. But a check on the fraction would not match the old meaning at the start of an expand animation, where the state is already EXPANDING but the fraction may still be zero. So I drop the query rather than keep one that quietly changes meaning.

Removing a public method breaks callers. Any code that calls isExpanded(), probably sample or demo code, needs updating, and I still need to look for those calls. The state constants likely remain in use by expand() and collapse(), so I keep them. A test should confirm two things: a collapsed update still sets the view to GONE and any other state sets it to VISIBLE, and the update listener is still notified on each update.